When a diary is open in the editor, the web editor's bridge takes its font settings and date fields from a separate editor-style object, not from the diary itself. After the date is changed with the picker, or the diary's font settings change, the style bottom sheet can probably open with stale colour, font and size values, and inserted images can be stamped with the wrong day. The style sheet and every inserted image should always reflect the diary actually being edited, so stored images stay tied to the right entry date.

Today the JavaScript interface builds the style sheet's bundle from editorStyle.fontColor, fontFamily and fontSize. Each inserted image gets customTimeInMillis, dayOfMonth, month and year from fragment.editorStyle. The fragment already keeps the open entry in `diary`, and pickDate copies the picked day, month, year, customTime and customTimeInMillis straight into that `diary`. Any field the fragment edits lands on `diary`, so a second style object is a copy that can drift. I think that drift is the likely cause of the stale values. I could keep editorStyle and sync it on every date pick and style change, but that only adds more places to forget. Reading `diary` directly gives the bridge one source of truth.

So the bridge reads diary.fontColor, fontFamily and fontSize for the bundle, and fragment.diary for the image date fields. The rest of the behaviour stays as it is. The tags are still joined with commas, so a tag containing a comma still can't be split back apart. diaryId.toLong() still throws on a non-decimal id before any image is built. Each image still gets its own System.currentTimeMillis() while sharing the diary's date fields.

Other names this class uses are moving at the same time. logEvent now comes from the extensions package, and the view model's sheet call is applySheetOption, not showBottomSheet. I still need to check that every other caller of those follows along. A test should pick a new date, insert images, and check that each ImageModel carries the diary's updated customTimeInMillis, dayOfMonth, month and year. A second test should open the style sheet and check that the bundle holds the diary's font values.